SelectionDialog has no way to take its message as a string resource id; callers must resolve the string themselves. It also has no way to finish a loading state by swapping in the loaded report or its error text. The dialog should support both.

Right now SelectionDialog has a string-based setMessage that calls updateMessage. It also has setHtmlMessage and setDescription for adding text under the message. Other dialogs, such as MessageDialog, are gaining a setMessage overload that takes a resource id. Callers that share code with those dialogs would otherwise have to call ResourceStrings.getString at every site. So I'll add an int overload that resolves the id through ResourceStrings and delegates to the existing string setter, which keeps a single path into updateMessage.

For the loading case, the dialog holds a loadingView. When the result arrives, that spinner has to disappear and the text has to show. The description slot already exists, so setResult only hides loadingView when it is non-null and then calls setDescription. That way a dialog built without a loading view doesn't crash. A test should check that loadingView ends up GONE and that the description text matches the result, including when the result is an error message.